The repository continuation classes, such as the one for `liveCategoriesCall`, are written against short, unclear types (`d_2`, `c_2`, `e_2` under `j.m`) and override a method named `h`. That makes them hard to read and to line up with the standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine types and method names directly, with behaviour unchanged.

Right now `LiveCategoriesCallContinuation` extends `c_2`, takes a `d_2` completion, is annotated with `e_2` carrying the class, file, line table {32, 44, 45} and method name, and overrides `h`. That method stores the result and sets the sign bit on `label` while keeping the low bits, before re-entering the suspend function. The odd names are unclear, but their shape matches `ContinuationImpl`, `Continuation`, `DebugMetadata` and `invokeSuspend`. I'm switching to those so the code states what it is. The alternative is to keep the aliases and add comments, but that leaves readers doing the mapping in their heads.

The constructor needs an explicit cast of the completion to `Continuation<Object>`, because `ContinuationImpl`'s constructor expects that type. The `DebugMetadata` values, the saved slots, the `repo` field and the body of `invokeSuspend` stay as they are. The sibling continuations in the live, home and auth repos get the same treatment. Any callers that still reference the old type names probably need a look too. A test should check that re-entry still sees `label` with the sign bit set and the low bits intact, for example 2 becoming 0x80000002, and that the saved slots survive resumption.